The consent flow depends on internal consent SDK classes and unclear interfaces instead of the public User Messaging Platform API. It should request and retry consent through the documented UMP listener types, so the app builds and behaves reliably against the published SDK.

ConsentRetryCallback is passed as the last argument when consent information is requested, both from ConsentHelper and from the settings screen. Today it implements a local consent.ConsentCallback, and its onConsentReady reloads through owner.load(null) when ConsentHelper.isMainThread() is true; otherwise it takes a different path, probably handing the reload to the main thread. Once the request goes through ConsentInformation.requestConsentInfoUpdate, that slot expects an OnConsentInfoUpdateFailureListener. So I make this class implement that listener directly rather than adapting the local interface with a wrapper. The main-thread check and the reload in the body stay as they are.

The new callback receives a FormError, which the body ignores. It still reloads without logging the error. Whether the local ConsentCallback still has other implementers needs a look, because it may now be unused. A test should pin down two things: a failure on the main thread calls load(null), and a failure from another thread does not call it inline.